The view injectors call `finder.a(...)` to look up required views. In some injectors the same name also does the cast. The name says nothing about what the call does. Injectors should name the required-view lookup and the cast plainly, so binding failures are easier to trace.

In this injector, `inject` fetches the views for `R.id.cameraImage`, `R.id.cameraStatus` and `R.id.cameraUpload` through `finder.a(source, id, description)`. It then passes the first two to `finder.castView` and attaches a `DebouncingOnClickListener` to the upload view. The lookup's name is unclear. Other injectors use the same `a` for both the lookup and the cast, so the reader cannot tell the two steps apart. I'll call `findRequiredView` for every lookup here and keep the existing `castView` calls and listener wiring as they are. I'll keep the description strings too, even though names like 'mImageView' differ from the `imageView` and `captionInput` fields. They only label error messages, and changing them is a separate concern.

The same substitution is needed in the other injectors: AddWeddingActivity, ViewImageFragment, the adapter view holders and the rest. Where `a` does the cast, it becomes `castView`. I still need to confirm that `ButterKnife.Finder` declares `findRequiredView`. A test should check that each required view is found and cast, and that a missing id fails with its description.